The password alert layout has to be brought in line with the shared screen-size base class and the margin extension, which other layouts are moving to as well. Full-screen state and close-button margins must keep working as before. That means the same top and side offsets in landscape full screen, portrait full screen and the other modes, so the close button does not shift.

In updateCloseButtonMargins, isFullScreen is read as a property, and setMargins is called with the named arguments top and end. Other layouts are moving to calling isFullScreen() as a function and to setMargins parameters named topMargin, bottomMargin, rightMargin and so on. This layout has to follow, or it will probably stop building. The branching stays the same. Landscape full screen uses top 0 with completion_image_close_margin on the side. Portrait full screen uses ktv_controller_contents_padding on top with its own side margin. Every other mode uses top 0 with ktv_rating_margin_mini. So the change is only to the call sites: I switch to isFullScreen() and pass topMargin and rightMargin.

One thing needs care. The old argument was named end and the new one is named right. In a right-to-left locale those can differ. I still need to check how the extension applies rightMargin before I assume the visual result is the same. A test should check the close button's top and side margins in all three cases, using those dimension values, and include an RTL run if that matters to the product.